The notifications XML parser is hard to read. Each field listener (name, types, thumb, desc) keeps its own copy of the group being filled, and the thumb listener's text argument is called "types" although it holds a thumbnail URL. I want these listeners to clearly fill the notification group currently being parsed, with names that say what each value is, so later changes are easier and less error-prone.

Right now the listeners for "nome", "tipi", "thumb" and "desc" each capture their own final local (titleTarget, typesTarget, thumbTarget, descTarget), all copied from notificationTypeItem when the listener is registered. That gives four names for one object. It also ties every listener to whatever notificationTypeItem pointed at at registration time, not to the group being parsed when the text ends. The thumb listener names its argument "types", which reads as if it sets the types field. I'll have every listener write through currentGroup and rename the thumb argument to thumbUrl. Keeping the locals with better names would still leave the early-binding question.

currentGroup has to be something an anonymous class can read when the callback fires, so probably a field. I still need to check that it is reassigned when each notifica element starts and that its group is added to the result list. The trim() calls and the fields set stay as they are. The cleanup should also cover nearby vague names like bgf, s and request2 in the other classes. A useful test parses a feed with two notifica entries and checks that each group keeps its own title, types, thumbUrl and description, with no values leaking between them.